The main screen presenter and its contract are hard to read and maintain because they rely on unclear single-letter types and methods for the Retrofit response and the RxJava pipeline, plus vague names like View2 and release2. The same config loading, upgrade prompt and config application should be expressed through the libraries' standard public names and descriptive contract names, with no change in behaviour.

Right now the presenter's onSuccess takes the response as `l<ConfigEntity>` from package `a`. applyConfig wraps the result with `c_2.b(...)`, chains `.d(...)` and `.a(...)` with scheduler lookups from `rx.a.b.a_2` and `rx.f.c`, and subscribes via `.g(...)` with an `rx.c.c` whose callback is `a`. These are probably Retrofit's `Response`, `Observable.just`, `subscribeOn`, `observeOn`, `subscribe` and `Action1.call`, and the schedulers are probably the Android main thread and `Schedulers.io()`. I want the real names so the code can be read and checked against the library docs. I'll keep the order as it stands: subscribeOn the main thread, then observeOn io. That means the body of `call`, which uses `AllApplication.getAppContext()` and not the view, still runs on an io thread. I need to confirm each mapping resolves to the same operator. Swapping subscribeOn and observeOn, or picking the wrong scheduler, would silently move config work onto another thread.

The contract changes with this. `View2` becomes `MainView` and `release2` becomes `loadConfig`, which says what MainActivity actually triggers near the end of onCreate, before ActivityHelper.init and registerMLinks. MainActivity has to implement the renamed view and call `loadConfig`, and its `j()` call becomes `getSupportFragmentManager()` for ShortcutGotoManager. A test should pin down that onSuccess still shows the upgrade only when a version exists with a non-zero update type that checkVersion accepts, and that applyConfig runs off the main thread.